When the sign screen opens from the painting screen, it starts loading the user's signature list before it knows which task is current. Anything in that load that depends on the current task can therefore miss it. The task context must be available before the list is loaded.

Right now this part of setup first reads the stored sign password from UserManager.getUserSignPwd(). It calls getUserSignList with that password, or with "123456" if the stored value is empty. Only after that does it look up the PaintingActivity through findActivity and copy its currentTask. So getUserSignList, and probably whatever handles its result, runs while currentTask is still unset. Any use of the task there sees nothing.

The simplest fix is to move the PaintingActivity lookup and the currentTask assignment ahead of the password check. I prefer that to passing the task into getUserSignList or adding a lazy lookup, because it keeps the method's signature and the existing null guard as they are. If no PaintingActivity is found, currentTask stays unset, just as before. signModel and discernStrokeString are still read from the intent after the list call, so I need to check whether the list handling depends on them as well. A test should open signing from the painting flow and confirm that the list load sees the active task.